When creating a work order, entering mileage text that is not a valid number (for example stray punctuation or letters) crashes the screen instead of being rejected. The form should refuse such input with the usual "enter car mileage" prompt and let the user correct it.

Right now, once the mileage field is non-empty, the validation in CreateWorkOrderAct calls Float.valueOf on the trimmed text and compares it against 3000000f. The comment even admits the text must parse, because Float.valueOf throws a NumberFormatException otherwise. Nothing guards that, so any non-numeric entry escapes the click handler as an uncaught exception. I'll parse once into a local float inside a try/catch. On NumberFormatException I show the existing input_car_mileage string and break out of the switch, matching how the empty-field check already stops. Catching the real parse failure is better than a separate pre-check like Check.isNumber. That helper's exact rules would need a look, and the catch rejects exactly what Float.valueOf cannot handle.

The upper limit must stay unchanged and inclusive. 3000000 passes, and 3000000.1 also passes because it parses to 3000000f. Parsing once also avoids reading the field twice. A test should cover non-numeric text giving the mileage prompt with no crash, plus both sides of the boundary. The settlement-mileage check in the submit-repair screen has the same pattern and gets the same guard.